The multi-page ink editor has several small defects. Clearing selection and search state crashes when no page holder is current. Images inserted into a page show a red background around them instead of staying clear. Adding a text box goes to whichever page is current, not the page the user tapped, so text can land on the wrong page. Thumbnail-save completions can race when they finish together, which can throw off the completed count. Each of these should behave correctly.

In the reset path that clears search rects and cancels multi-select, the code casts `currentViewHolder.itemView` to `MultiItemView` unconditionally. When nothing is bound yet, or the holder has been recycled, that throws a NullPointerException. I'll wrap only the `setSearchRectList` call in a null check. The rest of the path (`multiStepHelper`, `cancelSelect`, the data clearing) should still run, so an early return is wrong here.

The image scaling helper creates an ARGB_4444 bitmap and calls `eraseColor(Color.RED)` before drawing the decoded image onto its canvas. Any area the image doesn't cover stays red. That looks like a leftover debug fill, so I'll erase to `Color.TRANSPARENT` instead. The bitmap already has an alpha channel, so transparency is preserved.

`addText(RectF, int pageNum)` ignores its `pageNum` argument. It looks up `visibleViewHolders` by `currentPosition`, so text goes to the current page even when the caller passes a different one. I'll use `pageNum` in both the guard and the lookup, and keep the existing log line, which prints both values. A test should add text on a visible page that isn't current and check it lands there. It should also check that -1, or a page with no visible holder, just logs and returns. `saveAllThumbnailCompleted` increments `thumbnailNum` and compares it with the page total. If per-page saves finish on different threads, the increment isn't atomic, so the total may never be reached or may fire twice. The simplest fix is to make the method `synchronized`. I still need to check whether the `CountDownLatch` inside blocks while the lock is held, because other completions would wait on it, and any code that waits on this method from the same monitor could deadlock. A concurrency test should fire many completions at once and assert the completed handling runs exactly once.